The group-insert callable, like the other notification-group DAO callables, is hard to read. It calls the database, adapter and statement through opaque single-letter methods such as c(), n(), j(), a(), d() and E0(), and types the statement as an unclear p1.f_2. Maintainers want it to read in the standard Room/SupportSQLite vocabulary so the transaction and statement lifecycle can be checked at a glance. Behaviour must not change.

Today call() begins a transaction and acquires a statement from insertAdapter. For each entity in the collection it binds the entity, executes the insert and stores the returned row id at the same index in a pre-sized list. It releases the statement in an inner finally, marks success only after the loop, and ends the transaction in an outer finally. The logic is sound. The problem is the names. It is unclear what c, n and j mean on the database or what a, d and c mean on the adapter, except by reading the comments.

I am renaming rather than restructuring, because the ordering is what carries the semantics. Release happens before commit. Commit happens only after every insert, so one failure rolls back the whole batch. Ids follow input order, and ignored duplicates still take a slot. All of that stays exactly as it is. The mapping follows the sibling callables being converted alongside this one: c becomes beginTransaction, n becomes setTransactionSuccessful, j becomes endTransaction, and a, d and c on the adapter become acquire, bind and release. On the statement, E0 becomes executeInsert, and the statement is typed as SupportSQLiteStatement. NotificationGroupInsertAdapter and the DAO's database field also need to expose those names, which I still need to confirm. A test should check that ids come back in input order, and that a failing insert rolls back the earlier rows and still releases the statement.